Zipping a folder currently writes every entry under the file's full absolute path, so the archive embeds machine-specific paths such as drive letters or root directories. Unpacking it reproduces that whole path instead of just the folder. Entries should instead be named relative to the folder's parent, so the archive contains the folder itself and its contents. That keeps archives portable between machines and extractable where the user expects.

Right now the folder-zipping entry point collects files with getFiles, calls createZip with only the file list and the output name, and createZip passes f.getAbsolutePath() to addZipEntry. addZipEntry uses that same string both to open the file for reading and as the ZipEntry name. The absolute path therefore lands inside the archive. The root cause is that one string serves two purposes. I'll split it: addZipEntry takes the source path and, separately, the entry name. createZip takes a base directory and derives each name by relativizing the file's URI against the base directory's URI. Going through URIs gives forward-slash separators as the zip format expects, even on Windows, which string-trimming the absolute path would not. The folder entry point passes the parent of the absolute form of fileDir, so entries start with the folder's own name. Calling getAbsoluteFile first matters because a relative fileDir like "out" has a null parent.

The createZip and addZipEntry signatures change, so any other callers in the project still need a look and an update. If fileDir is a filesystem root, getParent returns null and new File(null) would fail. I'll probably leave that case alone for now but note it. Files that sit outside baseDir are another edge: relativize returns the URI unchanged, so getPath yields an absolute path again. A test should zip a nested temp folder and assert that every entry name begins with the folder name, contains no leading slash, no drive letter and no backslashes, and that the entry contents match the source files.